The deprecated component-aware inflate helpers in the item and activity binding classes call the base binding's generic inflate helper by the same name the bindings use for their own public inflate overloads. They need to reach the base inflation logic under a distinct name, with unchanged results.

Right now `inflateWithParentAndComponent` and `inflateWithComponent` in `ItemSecurityIpcDeviceBinding` call an unqualified `inflate` inherited from `ViewDataBinding`. They pass `R.layout.item_security_ipc_device`, the parent or null, the attach flag, and the component, then cast the result. Bindings like `SecurityListActivityBinding` declare their own static `inflate` overloads with nearly the same parameter shape, so the shared name is easy to misread. It probably also clashes with the base helper being moved to a separate internal name. So every generated binding has to point at the new name, and the other binding files change alongside this one.

Here I keep the unqualified form with a cast, like `ItemAdListBinding`, rather than qualifying with `ViewDataBinding.`. Since the class extends `ViewDataBinding`, the call should resolve through inheritance, but I still need to check the class declares nothing else called `inflateInternal`. Behaviour must not change. A test should confirm that `inflateWithComponent` returns a root with no parent. It should also confirm that `inflateWithParentAndComponent` attaches the root only when `attachToParent` is true, and that the component reaches the binding.